On the same-day choose-location screen, a pickup place that comes from the view model's pickup place instead of a freshly loaded address gets lost. Continuing passes no selected place to the shared same-day flow, and the analytics event sends an empty address. Also, when the loaded place has a blank name, filling the field with its address starts a needless search. The pickup place should carry through, and autofill should never trigger a search.

When the user continues, the fragment reads the place only from `viewModel.addressLiveData.value?.data` and assigns it to `sameDayViewModel.selectedPlace`. The existing comment explains this: a successful address load clears `selectedPlace`. But when no address load has produced data, for example when the screen starts from an existing `viewModel.pickupPlace`, the shared view model receives null. The tracking call has the same gap. It uses `viewModel.selectedPlace?.address`, which is null after a load and is probably also null for a prefilled pickup. I want both places to fall back to `viewModel.pickupPlace` and keep the current source when it is present. I should check how `pickupPlace` is set, and I still need to confirm it holds the right type and is populated in the prefill path.

In `searchKeyword`, the text that skips the search is the loaded place's `name`. When the name is null or blank, the field is probably filled with the address, which is at least three characters, so a search fires right after the load. I'll use the name when it is not blank and the address otherwise, and I'll update the KDoc to match. Tests should cover three cases. With only `pickupPlace` set, continuing passes it to `sameDayViewModel` and the event carries its address. With a blank name, typing the address does not call `searchPlaces`. A normal keyword of three or more characters still searches.